The community news screen has several loading problems. Pull-to-refresh keeps spinning forever when the device is offline, when the server returns an error, or when a good reply can't be parsed. If the feed showed its empty/error message earlier, a later successful refresh fills the list but leaves it hidden. Scrolling to the bottom while offline leaves a permanent loading row, and load-more never works again until the screen is rebuilt. A reply that arrives after the user has left the screen can crash the app. The screen should recover cleanly in every one of these cases.

Today `loadList` in the community fragment stops `mSwipeRefreshLayout` in only one place: inside the `try` of the 200 branch, after the adapter is built. The offline `else` shows a `SweetAlertDialog` and nothing else. Any non-200 reply, or a 200 whose body throws while parsing, hides `linearProgress` but leaves the spinner running. The callback also uses `getActivity()` and `getResources()` without checking whether the fragment is still attached. If the user navigates away before `NewsFeedAsync` finishes, a dialog is built against a missing activity, which is probably the crash. The 200 path also never sets `rvNewsFeed` back to visible or hides `btnMessage`. I expect the error path is what hides the list and shows that button, so a later success stays invisible. That part is worth checking.

I'll make the callback return early when `!isAdded()`. Right after that, I'll stop the spinner next to the progress view so every response code clears both. The offline branch stops the spinner too. Inside the 200 `try` I'll show the list and hide `btnMessage` again. Those lines sit after `setAdapter`, so a body that fails to parse does not reveal a half-built list. The load-more non-200 branch becomes `else if (isAdded())` so its "no more results" dialog can't run detached. That branch still leaves its loading row in place and does not call `setLoaded`. I'm not changing it here.

The offline load-more case needs the most care. `onLoadMore` appends a null loading row. The offline branch then only shows a dialog, so the row stays and `adapter.setLoaded()` is never called. Load-more is then blocked for good. I'll remove the trailing null and call `notifyItemRemoved(feedList.size())`, which is the index the row had. An obvious alternative is to call `setLoaded()` directly, but I expect `NewsFeedAdapter`'s scroll listener marks itself as loading after `onLoadMore` returns. A direct call would be overwritten. Posting `setLoaded()` through `rvNewsFeed.post` runs it after the adapter has flagged the request as running. I still need to confirm that ordering in the adapter. Removing the row also changes the list mid-scroll. The row is the last item, so only the tail shifts.

The global news fragment has the same flaws and gets the same treatment. It also has a `PAGE` bug: the field starts at 1 and is never reset, even though page 1 comes from `loadList`. So it should start at 2 and be set back to 2 after a 200, matching what the community fragment already does with `PAGE = 2`. I'll update the doc comments in both files so they describe the new spinner and load-more behaviour.

Tests should cover these cases:
- The spinner stops after a non-200 reply, after a 200 that fails to parse, and when `loadList` runs offline.
- A callback delivered after detach does nothing and doesn't crash.
- A successful refresh after an earlier empty or error state shows `rvNewsFeed` and hides `btnMessage`.
- An offline load-more leaves no null row in `feedList`, and a later scroll to the bottom fires `onLoadMore` again.
- In the global fragment, the first load-more after a refresh requests page 2.